The phone-and-headset test for calls covers only two things: a cellular call holding back our call, and a wired headset taking the call's audio and then giving it back. Nothing checks what happens when a Bluetooth headset connects during a call. A regression where a Bluetooth headset connects but the call's audio stays on the phone would go unnoticed. The test should also show that, when a Bluetooth headset connects, the call reports its sound output as Bluetooth and the headset becomes the system's communication device. When the headset disconnects, the audio should return to the internal speaker.

Today the test grants RECORD_AUDIO and READ_PHONE_STATE. It starts a call with alice and checks that a cellular call holds it back. Then it plugs a wired headset in, waits for `soundOutput` to become `CsgSoundOutputType.HEADPHONES`, unplugs it, and waits for `INTERNAL_SPEAKER`. After that it checks that the loudspeaker is refused while audio is kept to wired headphones. Bluetooth is never exercised. A Bluetooth headset arriving mid-call is a common real-world case, so it needs coverage.

I want to extend this same test, not write a new one. The call is already set up here and has just returned to the internal speaker, which is a clean starting state for the Bluetooth check. Putting it in the same test also keeps wired and Bluetooth routing checked against the same call. To match, I'll rename the test to say a wired or Bluetooth headset takes the call's audio, and widen the class doc comment to mention a Bluetooth headset.

Faking the Bluetooth headset in Robolectric takes several steps. The call code probably needs BLUETOOTH_CONNECT before it will query Bluetooth state, so I grant that permission first. The adapter from `BluetoothManager` must look usable. That means enabled, state `STATE_ON`, and the `HEADSET` profile connection state set to `STATE_CONNECTED`. Setting the Bluetooth state alone is probably not enough if the call routes audio through `AudioManager.setCommunicationDevice`. So I also give the shadow `AudioManager` an available communication device of type `TYPE_BLUETOOTH_SCO`, built with `AudioDeviceInfoBuilder`. Finally, the app needs to notice the change. I send a broadcast of `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED`, which the call code probably listens for. Whether it registers for exactly that action is something I still need to confirm.

The wait condition has to check two things together. `soundOutput` must be `BLUETOOTH`, and `audio.communicationDevice?.type` must be `TYPE_BLUETOOTH_SCO`. Checking only the reported output would miss a case where the call labels itself Bluetooth but never actually routes audio to the headset. For the way back, I set the profile state to `STATE_DISCONNECTED`, send the same broadcast, and wait for `INTERNAL_SPEAKER`. That reuses the existing wait that already follows the wired unplug.

One ordering detail matters. The Bluetooth block has to run after the wired headset returns to the phone and before the loudspeaker-refusal section. The wired-only state that section relies on must not have a Bluetooth device connected. The disconnect step restores the profile state. I leave the available communication devices list in place, since the refusal section concerns wired headphones. If that section turns out to behave differently with an SCO device still listed, I'll clear that list as well.